In the audio clip screen, two problems need fixing. When the monitor popup and the operate-settings popup end up showing together, the monitor popup is always the one closed, even if the user just opened it. The newest popup should stay and the older one should close. Also, leaving the screen should never try to unbind the recording service when it is not bound.

Right now `onPopupShown` checks whether both `monitorDialog` and `operateSettingPopup` are showing, and if so it always dismisses `monitorDialog`. That is only correct when the settings popup is the newer one. If the user opens the monitor popup while the settings popup is up, their new popup disappears at once. The method has no record of which popup came first, so I need a field, `lastPopup`, that remembers which popup was showing at the previous call. When both are up, the one recorded there is the older one, so I dismiss it and keep the other. After that I update `lastPopup`: it becomes `monitorDialog` if that is still showing, otherwise `operateSettingPopup`. I can't tell the order from timestamps or window state, so tracking it in the callback is the simplest option. One edge case: on the first overlap `lastPopup` may still be null, and then the code falls back to dismissing `monitorDialog`, which is the current behaviour.

In `onDestroy`, `unbindService(this)` is called with no check. I'll add a `serviceBound` flag, set it right after `bindService` in `onCreate`, and unbind only when it is set, clearing it afterwards. That also guards against teardown running twice.

Tests should check that the most recently opened popup survives in both orders, and that destroying the activity unbinds exactly once.